The widget horizontal-position field is named `x` while its vertical counterpart is `top`. That mismatch makes layout code such as scroll clamping and dialog placement hard to read. It also invites confusion with event coordinates. The field should be named consistently with `top`, and every reader updated, with no change in behaviour.

In StageController, the scroll-into-view code for the target player reads `player.x`. It computes `overflow` as that plus `player.screenX` minus `activePanel.screenX`. If `overflow` is positive it scrolls back by `overflow * 100`. Otherwise, if the position is negative, it scrolls by minus the position times 100. `submitTask` passes `this.x` twice into `BoundsAction.configure`, next to `this.top`. The base widget field is probably being renamed to `left` so that it pairs with `top`. Every access then has to follow, and renaming at the base seems better than adding an alias, which would leave two names for one value.

The same reads need updating in StageView's identical `configure` call and in ManorActionHandler's grid comparisons. Event coordinates such as `ClickEvent.x` are a different thing and stay as they are. `setOffset` in VillageScreen also appears to move to `setScreenXY`, and that still needs a look. A test should confirm that scrolling a target entry that sticks out on either side gives the same `scrollPos` as before, and that the bounds dialog opens at the same spot.